The live gift bottom sheet still sizes its gift panel and loading-text margin through the old SmartRefreshLayout package's dp helper. The project is moving to the newer SmartRefreshLayout package, so this code will not compile once the old one goes. The sheet should keep its current landscape and portrait sizing on the new library.

In initView, LiveGiftBottomSheetDialog converts dp to pixels with com.scwang.smartrefresh.layout.c.b.a. It uses 161 or 265 for the liveGiftParent height and 2 or 5 for the liveGiftLoadingText top margin, depending on mIsLandscape. It is unclear what that short class and method name means. The point is that it lives in the old smartrefresh package, which the project is dropping in favour of com.scwang.smart.refresh.layout. That package's SmartUtil.dp2px is the equivalent call.

I keep the fully qualified call inline, because that is how this file already does it, rather than adding an import. The dp values and the landscape check stay exactly the same. Other files already made the same switch: AnchorWalletFragment, the GiftViewHolder constants in LiveGiftPagerFragment, and the imports and inline listener in PullRefreshWrapper. The build dependency also probably needs a look. A check should confirm that the panel height and margin are the same in both orientations, assuming dp2px rounds the same way the old helper did.